Trade and wealth bonuses don't stack. When a level applies bonuses, any trade or wealth bonus the player already had is thrown away, and two bonuses of the same kind in one set overwrite each other instead of adding up. Players lose earned trade and wealth. Separately, projectiles in states 9 and 10 still block movement as if they were live obstacles. They should not.

In applyBonuses, trade_bonus and wealth_bonus start at zero, and cases 12 and 13 assign values[inx] to them. So the result reflects only the last matching entry in this call, and nothing from earlier. Case 13 already adds to stats[STAT_WEALTH] directly, but the tracked wealth_bonus still gets overwritten. I want to seed each local with the player's existing extra amount. That is the current stat minus the part derived from health and energy, and minus the statBonus entry. For trade the derived part is (health + energy) >> 1. For wealth it is (health + 4*energy) / 5. Then I accumulate with += in both cases. Zeroing the locals would lose the residual, and reading only statBonus would miss it too. I still need to check how the code after the loop uses these two locals. It probably rebuilds stats from the same formulas, so the seed must match them exactly. Otherwise the value drifts on every call. A test should apply two trade bonuses in sequence, and two in one call, and check that the totals add up. It should also check that applying an empty bonus set leaves trade and wealth unchanged.

In the movement-blocking loop, the state test compares against 7 twice, which is clearly a slip. I'll exclude states 9 and 10 as well. Those are probably inactive or dying projectile states, though what they mean exactly still needs a look in Monster. A test should place a projectile in each of those states in range and confirm it no longer blocks.